The Crashlytics bootstrap code in PassFirebaseCrashlytics is hard to follow because of its local and parameter names. `pf` holds the file store and `provider` holds the breadcrumb source. `controllerField` holds the core's controller object itself, not a reflective field. The same cryptic names repeat in `createCore`, in its version-specific overrides, and in the background ANR step. Anyone tracing the reflection swap or the ANR path has to keep translating them. Please make the naming say what each value is, consistently across the base class and its overrides, without changing any runtime behaviour.

Today `initialize`-style setup builds a `PassFileStore` into `pf` and pulls the deferred breadcrumb source into `provider`. It passes both positionally to the abstract `createCore` and returns early if that yields null. Later it reads the core's private "controller" through `ReflectionUtils.getField` into `controllerField`. If that is non-null, it sets that object's "crashHandler" to the installed handler. Then it hands the same value to `initializeBackground`, which passes it to `AnrUtils.processAnrs` on API R and above.

The trouble is only in the names. `controllerField` is the worst: the value is the controller instance returned by the reflective read, not a `Field`. Calling `controllerField::class.java` reads as if we were inspecting a reflection object. `pf` and `provider` are opaque, and `provider` says nothing about breadcrumbs. These names also leak into the `createCore` signature, so every version-specific override repeats them.

I'll rename them to `fileStore`, `breadcrumbSource` and `crashlyticsController`, which match their types and roles. I'm renaming rather than adding comments or wrapper types because the comment above the reflection block already explains the swap; the names are what fight it. Wrapping the reflected controller in a typed holder would be a larger change for no behavioural gain. The parameter in `initializeBackground` is typed `FileStore` while the caller passes a `PassFileStore`. The name `fileStore` fits both, so I'll leave the types alone.

The abstract `createCore` parameter names should change too. The overrides in the 13, 14 and 16 variants should follow, so the declaration and every implementation agree. The only call shown is positional, so the renames don't alter argument binding. In the overrides the rename also covers uses inside the bodies. That includes the `newInstance` argument lists and the `CrashlyticsAppQualitySessionsSubscriber(dataCollectionArbiter, fileStore)` construction. I need to catch every occurrence so nothing still refers to `pf` or `provider`. `AnrUtils` gets the same treatment in its event handling. `logSystem`, `eventTmp` and `appExitInfoEvent` become `logFileManager`, `fullEvent`/`event` and `eventBuilder`. Its session-folder deletion also collapses into a single `sessionDir` existence check. Dropping the `!!` on `dataCapture` and the `?: return` after `eventToJson` is probably safe only if those are non-null types there, and I'll confirm that before relying on it.

The edge cases all stay where they are. `createCore` returning null still ends setup via `?: return this`. A null `crashlyticsController` still skips the handler swap, and in `initializeBackground` it falls through to the non-ANR branch. `didOpenPreviousSession` is still compared with `== true`, so null and false behave alike. The reflective field names "controller" and "crashHandler" are string literals and must not be touched. Renaming them would silently break the swap, since `ReflectionUtils` presumably just skips a missing field.

Since nothing should behave differently, tests should pin down the existing behaviour. `createCore` should receive the same file store and breadcrumb source instances built in setup. After setup, the reflected controller's "crashHandler" should be the handler we installed. On a previous session with a controller present on R+, `processAnrs` should get that same controller and file store and still trigger `doBackgroundInitializationAsync`. For `AnrUtils`, a session whose event JSON lacks "vng.com.sdk" should still have its folder deleted. A session with no log should still produce an event without a log attached.